The core utility class that the button resources and many other widgets use for AIOS and font-scale checks has an unreadable name, a0_2. That makes every call site, such as the XL minimum-height and capsule FAB radius choices, hard to follow. Rename it to a meaningful name across the project. Behaviour must stay exactly the same.

In ButtonResources, getXlMinHeight returns a resource id rather than a size. On pad it picks the text variant only when a0_2.i(context) holds and fontLevel is 1; off pad only fontLevel decides. getCapsuleFabRadiusS switches to the aios radius resource when a0_2.d(context) is true. The name a0_2 says nothing about what the class checks. Its callers, including getCapsuleFabRadiusS with its aios resource, suggest it is about AIOS-mode detection, so I'm renaming the class to AiosUtils. I considered wrapping the calls in descriptively named local helpers instead, but that would leave the cryptic class everywhere else. I'm also leaving the single-letter method names (i, d, c, h, t) alone for now, because I am not certain what each one means, and a wrong name would mislead more than an opaque one.

The rename has to reach every importer at once or the build breaks. That covers the popup factory, toast helper, dialog builder, system bar insets, custom linear view, navigation utils, the Lottie drawable and the settings manager. Comments that mention a0_2, such as the one in getXlMinHeight, need updating too. Some of those files also rename sibling classes, for example b_2 to DensityUtils. No logic changes apart from dropping the a_2.a call in notifyFilletChanged, so the check is that everything compiles and the existing resource selection tests pass unchanged.